The shared helper that builds a one-key request body is called through a class named a_2 and a method named c. At every call site (profile follow, unfollow and block, user info lookups, top fans, gift panel, transfers, banners, RTC token renewal) the reader cannot tell what the call does without opening it. The helper and its callers should read plainly, so the intent of each request-building line is clear. Behaviour must stay exactly the same: the same keys, the same values, the same requests.

Today the helper in androidx.concurrent.futures is a final class, a_2, with a private constructor and one static method, c(key, value). It creates a HashMap<String, Object>, puts the single pair in it and returns it. Callers then add further entries, such as "type" or "blockType", before passing the map to a CommonApi or HomeApi method. The names are unclear, and every reader has to look the method up. The class comment already describes it as a request body that starts with one key, so the intent is known. Only the names fail to say it.

I plan to rename the class to RequestBodies and the method to withKey, and leave the body as it is. I am not going to inline a new HashMap at each call site. The helper is shared across many callers, and a rename keeps the change mechanical and easy to check. I will keep the raw HashMap declarations in the callers as they are, because changing their types would go beyond a rename.

Every reference has to move in the same change, or the build breaks. That covers the imports in ProfileFragment and the view models. It also covers the fully qualified calls in HomeModel, GameRoomModel and UserModel, which do not use an import. A project-wide search for a_2 should come back empty afterwards, and other files probably still need updating. A test should pin down that withKey returns a map holding exactly the one given pair, and that a caller's extra put still lands in the same map.